The task class for the byte-key, offset/count variant of zrevrangeByScoreWithScores calls Jedis through a suffixed helper name (zrevrangeByScoreWithScores$accessor$f2zm06vp), not through the public method. The task should call the plain zrevrangeByScoreWithScores so it stays tied to the real API and is easier to read.

ZrevrangeByScoreWithScoresBytesTask holds a Jedis, a byte[] key, double max and min, and int offset and count. Both call() and run() pass these to zrevrangeByScoreWithScores$accessor$f2zm06vp. call() returns the result and run() drops it. It is unclear why that suffixed name exists. Routing through it couples the task to a helper that the sibling task classes are also moving away from. I will point both methods at the public zrevrangeByScoreWithScores(byte[], double, double, int, int) instead. I will keep the arguments, their order (max before min), the return-versus-discard split and the constructor exactly as they are.

The sibling tasks are being switched the same way. Once nothing calls the suffixed accessors, they can probably be dropped from Jedis, but that still needs a check across the project. I also need to confirm the public overload with this exact signature exists, so overload resolution doesn't land on a different variant. A test should run call() against a seeded sorted set and check that it returns the same scored entries, in descending order with offset and count applied, as a direct call to the public method. It should also check that run() completes without error.